The group picture upload task still builds its requests through the older factory names on the group listener and hands them to the UI models through the older send call. The rest of the group code now uses a different naming scheme: request factories named after the request itself, and a send call that says it sends a request. This task is out of step, so it no longer matches the API it depends on. Bring it in line so that it builds and works against the current API, while the upload flow stays exactly the same.

Right now the task does two things with the messaging layer. While it works through its items, it acquires `uploadPermit` and records the alt text for the current path. It then asks `GroupStore.DefaultGroupListener.createPictureResizeForUpload` for a resize request, passing the group id, the path and the transfer directory plus a separator, and sends that request through `Alaskaki.getUiModels().send`. When the reply comes back with status "Succeeded", it builds a share with `createPictureShare`, attaches the thumbnail path, alt text and optional caption, and sends that too. The rest of the group code is moving to a uniform scheme: `getChats` becomes `queryGroupConversations`, `newGroupLeave` becomes `groupLeave`, and sending goes through `sendRequest`. This file still uses the old names, so it is the one left behind.

The fix is a straight rename. `createPictureShare` becomes `groupPictureShare`, `createPictureResizeForUpload` becomes `groupPictureResizeForUpload`, and both sends go through `sendRequest`. I am not tempted to wrap the old names or keep an alias here. The other callers are switching outright, and an alias would leave two spellings for the same request. The existing log line already says "groupPictureResizeForUpload", so it now matches the factory it names.

Nothing about the flow should move. The arguments stay the same, including the trailing `File.separator` on the transfer dir. The builder chain on the share stays the same: the thumbnail path, the alt text looked up by `rcvdPath`, and the caption that is set only when non-null and non-empty. The failure branches still show their toasts. I still need to check that `sendRequest` accepts both request types with the same semantics as `send`, and I need to search for any other callers of the old listener factories. A test should pin two things. A resize request goes out with the expected group id, path and directory. A "Succeeded" reply produces exactly one share request carrying the thumbnail path.